The shared hash helper that the Epoxy item models call in their hashCode methods has the opaque name u_2.a. Readers cannot tell what it does. It should get a descriptive name so these hashCode implementations read clearly. Every caller must keep producing the same hash values.

Every generated-style Epoxy model in the app, DetailBookIntroItemModel among them, starts hashCode the same way. It calls u_2.a(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31). That mixes four zero slots into the parent hash and ends with a trailing multiply by 31, so the first field is then added without another 31. Comments in several models have to explain this because the helper's name says nothing. I am renaming the class to HashesAndErrorTexts and the method to hashChain, and leaving the arguments and behaviour untouched. Adding a wrapper and keeping u_2 around would leave two names for one thing.

The rename has to reach every caller. That includes callers with an import, such as this file, TitleLikeItem_ and VoucherItem_, and callers using the fully qualified name, such as HomeBannerItemModel and TopTagsItemModel. Any leftover reference to u_2 would break the build, so I still need to search the whole project for one. A test should fix the hash of a sample model, for example with a null book and a non-null book, so it is clear the values are unchanged.